ImageStringLoader, used by the full-screen image viewer, implements an interface with the unclear name d.q.a.e.a and loads through com.evdatia.app.ui.image.ImageLoader. It should plug into the stfalcon image viewer's loader contract by its real name and load full-size images through the app's image loader.

ImageStringLoader currently implements d.q.a.e.a with a single method a(ImageView, Object). It casts the item to String and hands it to com.evdatia.app.ui.image.ImageLoader.INSTANCE.loadUrl. I want it to implement com.stfalcon.imageviewer.loader.ImageLoader and override loadImage, so the viewer's callback is readable and matches the library's documented type. Loading should go through app.image.ImageLoader.INSTANCE.loadOriginalImage, because a viewer needs the full-size image, not whatever loadUrl produces. The String cast stays as it is, so a non-String item still throws ClassCastException.

The sibling loaders have to move the same way. ImageUrlLoader needs the same interface and delegate. UploadImageLoader also needs Glide's real RequestOptions import in place of d.g.a.o.RequestOptions. Viewer call sites that pass these singletons probably still compile, but that needs a look. A test should check that loadImage with a String URL reaches loadOriginalImage with that exact string and target view.